When the list mixes row types, a normal row (type 0) sometimes shows text in the wrong colours. It probably inherits the colours another row type applied before the row view was recycled. The name, capital and revenue labels and values, and the date should always look as the row layout defines them, whichever row the view was last used for. Misleading colours make ordinary entries look like a different kind of entry, so this needs to be consistent while scrolling.

In getView, a row view is inflated only when none is passed in, and the holder's TextViews are looked up at that point. After that, the type-0 branch sets the text of nameView, capitalView, revenueView and dateView, but it never sets their colours. The other branch probably calls setTextColor on these views (the adapter already imports Color). When ListView recycles such a row into a type-0 position, those colours remain, and the row looks wrong. The cause is state that one branch writes and the other branch never resets.

The fix is to make the type-0 branch set the colours explicitly. I could hardcode colour values with Color, but that would copy the layout's styling into code and would drift if the XML changes. Instead, I read getTextColors() from each TextView right after inflation, while the views still hold the layout's values, and keep them as adapter fields. The type-0 branch then reapplies them. Using ColorStateList, rather than a single int, keeps any state-dependent colours, such as pressed or disabled, that the layout declares. The fields are overwritten on every inflation, but every fresh row comes from the same layout, so the values are the same each time. A recycled view only arrives after at least one inflation, so the fields are never null when they are read.

The labels capitalLabel and revenueLabel need the same treatment, because the other branch may recolour them too. A test should pin down this case: scroll a list that alternates types so that a non-zero row's view is reused for a type-0 bean, then check that every one of the six TextViews has the same text colours as a freshly inflated row.